When a player rejoins, stale raid cleanup kills every living mob tagged "ravents_raid_mob" within 30 blocks of them. That includes mobs from another player's raid that is still running, so a nearby player's raid gets wrecked. Separately, the ground-level check samples the wrong block column at negative coordinates. Cleanup should spare mobs that other active raids still track, and column sampling should match the entity's actual block.

Right now cleanupStaleRaidObjects collects every living class_1309 tagged "ravents_raid_mob" in a 30-block box around the player and discards each one. The tag doesn't say which raid a mob belongs to, so a second player's ongoing raid nearby loses its wave members. The fix I want keeps the box and the tag but adds a filter. A mob is excluded if any entry in activeRaids, other than the one keyed by this player's UUID, has a Raid whose containsMob(e) is true. I leave the player's own entry out of that check because their own raid is stale and about to be removed anyway. I'd rather do this than add per-owner tags, since activeRaids already holds the ownership information. I still need to confirm that containsMob exists on Raid and matches by UUID. The test should have Alex running a raid near Steve when Steve rejoins. Alex's mob must survive while the stale zombie dies.

The terrain check has a separate bug. It casts x and z straight to int for method_8624, and a cast truncates toward zero, so -0.5 lands in column 0 instead of -1. Math.floor gives the column the entity actually occupies. Raid's spawn code has the same truncation in groundY and isSafeSpawn, so it needs flooring too. A test with alternating stone columns at negative coordinates would pin down the Y each wave mob ends up at.